In the stall's list of places, a place with no opening time can show another place's opening time once the list is scrolled far enough for rows to be reused. A place without a start time should show only the bare "开摊时间：" label. Otherwise vendors and customers see times that are wrong.

In StallAddressAdapter, the start label is written only when start_time is non-empty. Inside that branch it also writes "开摊时间：" into tv_endTime, which is the wrong view and the wrong label. When start_time is empty, nothing touches tv_startTime, so a recycled row keeps whatever start time it showed before. The comment below says the end label is always reset for this same reason. The start label needs the same treatment. I'll drop the stray tv_endTime write and add an else branch that sets tv_startTime to the bare label. That mirrors the end-time handling and is simpler than clearing views in some separate recycling hook.

The test in BusinessDetailActivityTest has to force reuse. I'll add a place without times (id 99, "西单路口") plus fourteen timed "东单" rows, then open StallAddressListActivity again. I'll wait for 16 rows, scroll down repeatedly, and assert that the row holding "西单路口" has tv_startTime equal to exactly "开摊时间：". The row probably sorts last, after the reused rows. I should check that before relying on it.